Parameter null checks across the app call a helper through the short, unclear name kotlin.i0.d.k.e. It is hard to see what it does, and it ties these classes to that odd package path. The cart estimate-total row, list items, Rx mappers and small utility classes should use the standard Kotlin intrinsic for non-null parameter checks. The behaviour and the parameter names reported on failure should stay the same, so the checks are readable and consistent everywhere.

Today EstimateTotalRow guards its three constructor arguments, totalEstimateLabel, columnOneSum and columnTwoSum, by calling k.e with the parameter name. Each of the three setters does the same using "<set-?>" as the name. The class imports k from kotlin.i0.d. The name says nothing about what it does, and other classes in the same project already import kotlin.jvm.internal.Intrinsics. ConfirmationComment even imports both. So the project mixes two spellings of what is probably the same non-null parameter check.

I'll swap each k.e call for Intrinsics.checkNotNullParameter with the same string argument and change the import to kotlin.jvm.internal.Intrinsics. Keeping the strings exactly as they are matters, because they are the names a failure reports, including "<set-?>" for the setters. Nothing else in the class changes. The sums stay plain strings that are not parsed or checked, and the field assignments are untouched. I'm not adding a wrapper or a project-local helper. The standard intrinsic is already on the classpath and in use elsewhere, so a new indirection would only add another name to learn.

The same swap has to happen in every other file that uses the old helper. That includes the Rx mappers, the no-op lambdas, the list items, NetworkStatus, ResponseFileWriter and CarrierDeviceUtils. Where a file already imports Intrinsics, the old import just goes away. A quick search for kotlin.i0.d afterwards should come back empty. A test should pin down that passing null to the constructor or to any setter still throws, and that the message names the right parameter.